The pager adapter's method for the statistics page is called setStatisticsMetric, and its doc says it sets a button's text state from a "metric" flag. In fact it decides whether the statistics page's finish button shows, based on whether data is ready or a run is active. The misleading name and doc invite misuse and should describe what really happens.

Right now setStatisticsMetric takes a boolean named metric. It fetches the fragment at index 1, checks that it is a StatisticsFragment, and passes the flag to updateFinishButton. Nothing about units or text is involved. The callers in RunStatisticsActivity pass dataReady when the second tab is selected, and true from update(), after dataReady is set. So the flag is a readiness or running state that controls the finish button. The method name, the parameter name and the Javadoc all say otherwise. That is the whole problem: the behaviour is fine, the naming is wrong.

I'll rename the method to updateStatisticsFinishButton, rename the parameter to running, and reword the Javadoc to say it shows or hides the finish button. Behaviour stays identical, including the index-1 lookup and the instanceof and null checks. I could rename it in place and keep an alias, but the only call sites I know of are the two in RunStatisticsActivity, so I'll update both directly. I still need to search for any other callers. A test, if any, only needs to confirm the flag reaches updateFinishButton unchanged.